When a query that selects ROWID is run in editable mode (F6), the user resizes a column, and the query is then run again editable or read-only (F5), the widths the user left are not carried over properly. Because the editable grid hides ROWID, the saved widths go to the wrong columns or cannot be read back, and the re-run can even fail while the table drops rows. Widths should stay with the column the user resized across editable and read-only runs of the same SQL, and re-running should not break.

In ResultTableComp, the column-width list kept per SQL is built in two ways. If column 0 is not 50 wide and a columnSizeMap exists, it copies columnWeightList once per table column, so it reads past the end whenever the list is shorter than the visible columns. Otherwise it records each visible TableColumn's width in the order the columns were created. With ROWID hidden in editable mode, that list has fewer entries than the query has columns and everything after the hidden slot is shifted. A later read-only run puts ROWID back and reads those widths by original column position, so the width set on ID lands on the wrong column.

My fix is to start from columnWeightList, so the hidden ROWID entry keeps its slot. Then I write each visible column's width at the position that columnManager.getOrgIndex gives for it, minus one when the grid is editable, with Math.max guarding against going below zero. The other branch loops over columnWeightList.size() instead of the table's column count, so it can no longer overrun. I could have stored widths keyed by column name, but getColumnWidth indexes the list by position, so keeping that contract is the smaller change. I still need to check that the minus-one offset matches how the editable layout numbers its columns.

Re-running also shrinks the item count. While that happens, TableLabelProvider.getBackground scans every second item and can hit items already disposed. It has to skip those.

The test drives the same sequence SQLResultComposite does: two editable runs, then a read-only one, sharing one widths map. Between runs the user widens the editable grid's column 1 to 77. On the read-only grid it checks that the headers are #, ROWID, ID, N and that ID, now column 2, is 77 wide.